MessageCounter sits in the mine.message package even though it is used beyond the "mine" feature and acts as an app-wide utility. It should move to the shared common package so that unrelated features stop depending on a mine-specific package for a general counter.

Today this file and several others import MessageCounter from com.zenvidor.hongyan.android.function.mine.message. That location suggests it belongs to the mine feature alone, but callers such as the user-girl list screen and the edit-info flow also rely on it. The counter is really a general message-count helper. I am moving the class to com.zenvidor.hongyan.android.common, the parent of the common.loader package that holds other shared pieces like the loader classes. I am not adding a wrapper or forwarding class in the old package. That would leave two names for the same thing.

The move itself happens in files not covered here. Every importer has to switch to the new path or the build breaks, so I still need a project-wide search for the old import and for any fully-qualified references. The call sites keep their existing method calls, because only the package changes. No test is needed beyond a clean compile and a quick check that the unread-count badges still update.